The feedback mapper that converts between the `FeedbackBody` request and `BlazeFeedbackEntity` is marked internal, so code outside its module cannot inject or reuse it. It also relies on awkward entity property names such as `cuId`, `timestampValue`, `loopCount` and `likedFlag`, which no longer match the entity's fields. Make the mapper usable from other modules and have it map onto the entity's current field names. The loop-count truncation and null defaults must stay as they are.

At present `FeedbackMapper` is an internal class injected through an `@Inject` constructor. It builds `BlazeFeedbackEntity` by setting `cuId`, `timestampValue`, `videoDurationValue`, `percentWatchedValue`, `loopCount` and `likedFlag`, and it reads those same names back in `toRemote`, except `cuId`. The entity is probably being reworked to use `widgetId`, `timestamp`, `videoDurationSeconds`, `percentWatched`, `loops` and `liked`, so the mapper has to follow. Because another module is probably going to consume the mapper, I am dropping `internal`. I prefer that to adding a wrapper or duplicating the mapper. Making it public also exposes `BaseMapper` in a public supertype, so I still need to check that `BaseMapper` and the entity are public as well, or this will not compile. `widgetId` still receives `remote.contentId`, just as `cuId` did.

The behaviour has to stay the same. A null timestamp becomes 0L. Loops arrive as a float and `toInt()` truncates toward zero, so 2.9 becomes 2, and null loops become 0. On the way back, loops are widened with `toFloat()`. Everything else that reads the old entity property names, such as DAOs, other mappers and tests, has to be renamed too. A test should check a round trip with fractional loops, null timestamp and null loops, and check that `widgetId` and `contentId` both carry the remote `contentId`.